The settings screen calls into shared helper classes through methods named with single letters, such as `ViewModelStoreOwnerCalls.a`, `RuntimeCalls.t` and `TransactionSaveableCalls.t`. Nobody reading the screen can tell which call gets the current view-model owner, which turns a flow into Compose state, and which remembers a value across saved state. That makes the screen hard to review and easy to break. The helpers should carry names that say what they do, consistently across every screen that uses them. The screen's behaviour must stay exactly the same.

The settings composable takes its `ViewModelStoreOwner` from `ViewModelStoreOwnerCalls.a` and throws an IllegalStateException when that owner is null. It then turns the view model's `uiState`, the selected child profile, and the sound, haptic and notification settings into `State` objects. Each of those five goes through `RuntimeCalls.t`. The launcher key comes from `TransactionSaveableCalls.t`, which gets an empty key array, a null saver, `LauncherKey.newKey` as the factory, and the flags 3072 and 6. The logic is fine. The trouble is that the names hide what each call does, and `RuntimeCalls.t` and `TransactionSaveableCalls.t` share a letter while doing unrelated things.

The fix is to rename the helpers after what they do: `currentOwner`, `collectAsState` and `rememberSaveable`. I could add a comment at each call site instead, but comments drift, and the same helpers appear all over the project. Other screens call `RuntimeCalls.t` for collecting state and `RuntimeCalls.f` for launched effects, `RuntimeCalls.L` for setting node values, and facade methods like `SharedUiCalls.E` for clip. Renaming at the declaration fixes every caller at once. Any leftover use of an old name then fails to compile, which is the check I want.

This has to be a rename only. Argument order, the `3072` and `6` flags, the cast to `String`, and the surrounding group calls all stay untouched. The null check on the owner and its message stay as they are. Because these are static helper classes, each new name has to be applied at its declaration and at every call site in the same step. That includes the files that use the same bridge classes for `launchedEffect`, `setNodeValue`, `updateChangedFlags`, `clip`, `boxMeasurePolicy`, `columnMeasurePolicy` and similar helpers. One thing still needs a look: whether anything finds these methods by name through reflection or keep rules. If so, those references must follow the rename.

Testing is mostly the compiler plus existing behaviour. A UI test of the settings screen should confirm that the toggles still show the current values of the sound, haptic and notification settings. It should also confirm that the permission launcher keeps a stable key across recomposition and configuration change, so `rememberSaveable` still does its job. A separate test should check that composing without a view-model owner still raises the same IllegalStateException.